In the ingredients dialog, the add button stays visible once it has been shown, even after the product count returns to zero or a required modifier is deselected. It should hide whenever adding is not allowed, so users are not offered an action that cannot go through.

The refresh code shows tvAddBtn and gives it the green round drawable and white text only when selectedProductNum is above zero and either there are no modifiers or selectedModificatorIndex is at least zero. When that condition turns false, nothing changes the button, so it keeps whatever state it last had. The comment above the branch says so and notes that onSubmitAmountClicked repeats the check to cover for it. In practice the user still sees a tappable button that does nothing.

The simplest fix is an else branch that sets the button to GONE. That keeps visibility tied to the same condition in both directions. I use GONE to match what the layout probably expects, but the initial visibility in the layout still needs a look. The guard in onSubmitAmountClicked stays as a second line of defence, and the comment is updated to match. A test should cover two paths: raise the count to one, then drop it to zero; select a modifier, then deselect it. In each case the button should end up hidden.